The chatbot dispatcher is built around a class named ChatbotMessageHandler2. That name does not say what the class does for the dispatcher, which is only to send messages, and the "2" suffix is unclear. The wanted outcome is a plainly named sender that hands chatbot messages to COMLib, so the send path is easier to read and maintain.

Today ChatbotsManager builds its dispatcher as ChatbotDispatcher(ChatbotMessageHandler2()). The dispatcher's own comment says it sends messages one at a time on the "ChatbotsManager.send" strand through its sender. The name "handler" suggests more than that, and the "2" is unclear. I'm introducing a dedicated sender class with one method, send(params), which returns a Boolean. It returns false when params carries no chatbotMessage. It also returns false when COMLib's sendChatbotMessage throws a RuntimeException, and it logs the error in both cases. Otherwise it returns what COMLib returns.

ChatbotDispatcher's constructor parameter changes type to the new class. In ChatbotsManager, both the import and the dispatcher construction change. I still need to check for other users of ChatbotMessageHandler2 and decide whether the old class can go. A test should pin down that send returns false and logs an error for params with no chatbot message. It should also cover a RuntimeException thrown from COMLib, and check that COMLib's result is passed through when sending succeeds.